The file upload view gives no sign that an upload is in progress. Once a user picks a file, the selection area looks the same until the result arrives, so it is unclear whether anything is happening. The view should show a progress indicator in place of the upload icon while loading, and bring the icon back afterwards. Screens that host the view should be able to switch this state and reach its status text.

FileUploadBinding currently exposes five views: errorMessageView, rvUploadedFilesInfo, tvErrorMessage, tvUploadFileFormat and uploadFileSelectionLayout. None of them is the upload icon, a progress bar or a status label, so UploadFileView has nothing to toggle. I am adding an ImageView ivUpload, a ProgressBar progressBar and a TextView tvUploadStatus to the layout. I add them as public final fields on the abstract binding, extend its protected constructor, and set each one there. FileUploadBindingImpl has to match. It needs the ids iv_upload, progress_bar and tv_upload_status at binding indices 6, 7 and 8, mapBindings needs a count of 9 instead of 6, and the three casts must go through in the same order as the constructor parameters.

In UploadFileView I am adding setLoading(loading). When loading is true it sets ivUpload to GONE and progressBar to VISIBLE, and when false it does the opposite, so after each call only one of the two is visible. I am also making binding public instead of private, so callers can update tvUploadStatus without a separate setter for every field. The layout should probably start with the progress bar hidden. A test should check both visibility states after setLoading(true) and setLoading(false), and that the generated binding resolves all three new views without a null or a class cast error.